Building a Wendler 5/3/1 routine fails when the routine has an "every day" entry that has no sets in it yet. An empty every-day entry should just contribute nothing, and the routine should build normally with only its real days.

The method treats the entry stored under key -1 as the every-day exercise. It computes hasEveryday, which is true only when that entry exists and has at least one set. It then uses the same flag to work out daysPerWeek. So when the -1 entry is present but empty, daysPerWeek becomes workouts.size() rather than size minus one. The day loop then walks j from 0 up to size minus 1. Since the real day keys stop one short of that, workouts.get(j) returns null on the last pass and the loop throws. The old comment even calls the empty entry "a regular day in the size count", and that is exactly the mistake.

Whether the -1 key counts as a day and whether its sets get added are separate questions. I will base daysPerWeek on containsKey(-1) alone, and keep hasEveryday only for deciding whether to add the every-day sets. I will also reword the comment to match. The assumption that day keys run from 0 to daysPerWeek-1 stays as it is.

A test should build a routine with an empty -1 entry. It should check that the build does not throw and that only the real days are produced. With no -1 key, or with a non-empty one, the behaviour should stay unchanged.